Deleting a reply from the reply dialog can crash the app or fail to refresh the list. This happens when the reply list has not been loaded yet, or when it holds a list that is not an ArrayList. The call also mutates the list that observers already received. Deleting a forum reply or a CMS reply should work reliably and update observers correctly.

Today, in both the forum and CMS delete handlers, `replyList.value` is cast directly to `ArrayList`. The reply is then removed from that same object, and the list is posted back. This has several problems. If the value is null, the cast throws. If it is any other `List` implementation, such as one from `listOf`, it throws a ClassCastException. Even when the cast works, the object that observers already hold is mutated in place, so reposting the same instance may not register as a real change for any diffing consumer.

I'll build a fresh `ArrayList` from the current value and fall back to an empty list when it is null. I'll remove the reply from that copy and post the copy. That covers both the null and non-ArrayList cases. A copy is better than a checked cast because it also stops old snapshots from being mutated. Both delete paths need the same fix, and the forum comment needs updating to say a copy is edited. The rest of the handler appears unchanged. Tests should check these cases: deleting with a null list does not crash, deleting with an immutable list posts a new list without the reply, an unknown id leaves the contents the same, and the previously posted instance is not changed.